The cut-and-read OCR screen has three problems. When recognition fails, the parsing spinner keeps running and the user gets no message. Pressing "read" with no recognised text starts the reading spinner, and nothing ever stops it. The crop mapping picks its fit mode by asking only whether the image is wider than tall, so images whose shape differs from the display area map the selection onto the wrong region. Failures should end the spinner and show a retry message, and the spinner should run only when there is text. The selection should land on the text the user drew around.

In the recognition callback, only the success branch does anything. It schedules the follow-up work. Otherwise the callback falls through silently, so `jiexiTupian` is never cancelled. I am adding an else branch that cancels it and toasts "识别失败，请稍后重试". The callback probably runs off the UI thread, so I post that work through `x.task().post` rather than calling the dialog and toast directly. On the read button, `readWenzi.start()` runs before the emptiness check on `wenziResult`. The comment says only event 1002 cancels that spinner, and with empty text no 10015 event is sent, so the spinner hangs. Starting it inside the non-empty branch, just before building the `CommonBean`, fixes that without needing a second cancel path.

The fit calculation decides which dimension of the wrap the displayed image fills. It does this by comparing `bitmapWidth > bitmapHeigh`. That ignores the wrap's own shape. Whether an image fills the height or the width depends on its aspect ratio relative to `selectWidth`/`selectHeight`, not on whether it is portrait. I compare the two ratios by cross-multiplying, `bitmapWidth * selectHeight` against `selectWidth * bitmapHeigh`. I cast to long so large bitmaps can't overflow int. This also avoids relying on the rounded `imgRatio`. A ratio exactly equal to the wrap's goes to the else branch, and both branches should give the same size then. I'm updating the comment to describe the relative comparison.

A test should cover three cases. A wide bitmap in a wide wrap should hit the branch the old check got wrong. An equal-ratio bitmap should produce the same target size through either branch. A failed recognition should leave no spinner showing.